GooglePictureDeviceFactory no longer matches the shared device-factory base class or the GooglePictureDevice constructor used by the other Google device factories. It should build against that API again and declare its type id, intrinsic-part filtering and supported traits (just Locator), so picture devices keep working.

Right now the factory extends MatterDeviceTypeFactory with three type arguments (the device, its GoogleTraits and Nothing) and passes only a named `type` id. It then builds GooglePictureDevice with `traits`, `parts` and `events`. The base class and the device constructors are probably being reworked across the family to take a single device type argument plus the type id, a filter-intrinsic-parts flag and a supported-traits list, with constructor parameters named `traitProvider`, `partsProvider` and `eventProvider`. I'll follow the same pattern as the sibling factories rather than make up a different form. That means positional arguments: the 0132 id, `false`, and `listOf(Locator)`.

The KDoc says the Locator metadata list and supportedTraits must agree, so the new supported list has to name exactly Locator. GoogleTraits is still built from the same traitProvider. A test should check that the factory reports Locator as its only supported trait and does not filter intrinsic parts. It should also check that create passes the providers through and includes Locator metadata only when the provider has it.